The options screen no longer identifies the underlying from product-definition replies. Its code matching now reads the market-price reply instead. The Logger helper that builds product-definition requests is therefore dead weight and should be deleted, along with its one caller, so nobody keeps sending ReqProductDef from that path.

Today `Logger.buildDetailRequest` takes a list of codes and returns null when the list is empty. Otherwise it wraps one record per code, keyed "productID", in a "productList" array and returns it as a `MessageType.ProductDef` message. Its only caller is probably the batch loop in `OptionsFragment`, which sends one request per batch. That loop treats a null message as a failed send by clearing `commandSent`. Since `onLocalData` will now match the reply on the market-price type and `getSymbol()`, the product-definition request has no reader left.

I delete the method outright rather than deprecating it. That loop must switch to another Logger builder in the same change, and the replacement needs to keep the contract of returning null for an empty batch, so `commandSent` stays correct. A test should cover two cases. A non-empty batch must still send one message per batch. An empty batch must send nothing.